The one-time warning that players get in chat on their first login always arrives in English. Everything else the mod says already follows the player's language (a German game language, or config language "de"), so a German player sees a German intro but an English warning. The warning should come in the player's language like the rest of the mod's text.

When a player joins, ServerEvents checks the "ehy_warned" flag in the player's persistent data. If the flag is not set, it sets it and sends each entry of HorrorLines.WARNING as a gold system message. That message is built straight from the English string, so it bypasses the translation the intro lines already get. The fix is to pass each line through the same Lang.tr lookup for that player before wrapping it in a Component, and to keep the gold styling. I am not moving the text into a resource-pack translation key. The rest of the mod translates its own line tables through German.translate, and a second system would split the texts into two places.

Testing this is awkward because the warning fires only once per player, on the first login. A fresh game with its own temporary game directory is the cleanest route, started with "--lang de_de" and quick-play into a world. The test should check that every warning line appears in chat as its German translation, and that no English original appears. That check depends on each German translation being different from its English line, which is probably true for these lines. Restarting the client affects the other tests in LanguageTest, so I am replacing the after-each reset with a before-each one that sets config "auto" and game language "en_us". That way each test starts from a known state whatever ran before it.